On the discover tab, tapping a section header such as the hot rooms or new rooms heading does nothing. Only individual room rows respond, by joining the room. Users expect a header to open the full list for its section, hot or new, so they can browse more than the few rooms shown inline.

Right now the item click listener in FeedDiscoverFragment fetches the HomeDiscoverRoomBean at the tapped position. It joins a room through AudioRoomManager only when the item is not a header and carries room data in item.t. Header rows fall through, so taps on them are dropped. The bean already has an isHot flag, and RoomListByHotActivity.Companion.jumpActivity takes a context and a boolean that picks the hot or the new list. I can add a header branch that passes item.isHot straight through. That beats adding a separate click target per header or a new header type. I keep the null checks on item and getContext(). Rows that are neither headers nor carry a room stay ignored.

The discover head view is getting its own new-room entry (tv_new_room) and a country list, and the presenter now loads countries, so those change alongside. A test should open the discover tab and tap the hot-room header text. It should check that the next screen lists the busiest room first, that the new-room entry opens the list with the newest room first, and that tapping a country opens the tag list filtered to that country.